Closing a channel on purpose can lose whatever was written to it just before. For example, the commands sent while disconnecting a remote controller may never reach the device. A close should first let the writes already queued go out, without blocking for long, and only then shut the channel quietly.

Writes are handed to a single-threaded daemon executor named "ChannelStore-writer", so they happen asynchronously. Channel.close() clears the listeners under the lock, then calls shutQuietly() at once. Any write still waiting on that executor then finds the channel shut and is dropped. That is probably why the AT commands sent while disconnecting, for instance turning reports back off, do not reliably arrive.

Because the executor has only one thread, an empty task submitted to it completes only after every task queued before it has run. Waiting on that task is a cheap barrier, and I don't need per-write futures or a reworked channel. I bound the wait to 1 second so a stuck write cannot hang close, and wrap it in runCatching so a timeout or interrupt does not break the close. The wait happens outside the synchronized block so a queued write is never stuck behind a lock that close holds. The end-to-end test for the H30 should check that the disconnect commands the device receives include the "report off" ones.